The slideshow player's controls show only icons, and those icons are placeholder shapes, so viewers can't tell what each round button does. Each control should show its name as a visible word beneath the button. Other icon-only action buttons in the app need the same treatment.

Right now `Control` in the slideshow player draws an `IconButton` sized 64.dp when primary and 52.dp otherwise, with a circular background, primary colour or near-opaque white. The only place `label` appears is as the icon's `contentDescription`. That covers screen readers, but sighted users see nothing but a placeholder shape. I'll wrap the button in a centred `Column` and put the label under it as small white text in `labelSmall`. I keep the circle and `IconButton` exactly as they are so the primary control still stands out. The text sits outside the circle because a word would not fit inside a 52.dp disc. White text makes sense on the dark player backdrop. The elsewhere-style `TextButton` wrapping is used for the list action buttons, but here I want the coloured disc kept.

I keep the `contentDescription`. The visible text will probably make screen readers announce the label twice, so that needs checking. Each control now takes up more height, so the row that holds the controls should be looked at for crowding or clipping. A test should confirm that every control's label is visible as text and that tapping the button still calls `onClick`.